The method that moves the fragment's sequential task queue to its next item is now called scheduleRun instead of scheduleNext. This fragment still uses the old name in its calls and in its comments, so it no longer builds and its comments mislead anyone reading it. Update both so the queue keeps advancing as it does today.

In this fragment, queued work is added with enqueue, and every task has to tell the queue it is finished so that later tasks run. Two places do this. launchFeaturePage does it right after VipMemberActivity.start, without waiting for the activity to close. requestAgreement does it inside the callback of WidgetTipDialog's showTip. A comment in the membership-page branch also names the method that every queued task must call. The advancing method now goes by scheduleRun, probably declared on the base class or a helper in another file, which still needs a look. So the fragment refers to a name that no longer exists.

I only rename the calls and the comment. I keep the timing exactly as it is: the queue still advances at once after the activity starts, and only when the tip's callback fires for the dialog. I should search the project for other callers of scheduleNext. A test should check that a second enqueued task still runs after each of these two tasks finishes.